The app lock broadcast receiver is hard to read. Its local intent variables have terse, inconsistent names like `sintent`, `lIntent` and `serIntent`. The package install and uninstall branches compare the action against hand-typed strings, while every other branch uses the framework's `Intent` constants. I'd like this receiver cleaned up to match the naming cleanup happening in the settings and pattern activities: descriptive variable names, and the framework constants wherever they exist. Nothing the receiver does should change. Screen, package, boot and tick events must all start the same services and touch the database exactly as they do now.

The receiver's `onReceive` is one long if/else chain on `intent.getAction()`. For screen off and screen on, it starts `LockService` with an explicit intent carrying the matching action, but only when app lock is enabled and the stored pattern is non-empty. For package added and removed, it updates the lock info database through `CommLockInfoService`. In the branch with the explicit-package comment, it starts the lock service by action string with `setPackage(MyConstants.MY_PACKAGE_NAME)`. For `ACTION_TIME_TICK`, it starts an intent built from `StartLookServiceReceiver.class`.

Two things make this awkward to read. The first is the local variable names. `sintent`, `lIntent` and `serIntent` say nothing, and three names for what is essentially "the intent I'm about to hand to `startService`" invite confusion. The second is the package branches. They compare against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED", while the screen and tick branches already use `Intent.ACTION_SCREEN_OFF`, `Intent.ACTION_SCREEN_ON`, `Intent.ACTION_USER_PRESENT` and `Intent.ACTION_TIME_TICK`. The framework constants `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED` hold exactly those strings. Switching to them removes the chance of a typo and makes the chain uniform. This matches the cleanup going into `ALSettingsActivity`, `TKSetAppLockPatternActivity` and `TKUnlockAppLockPatternActivity`, where `b`, `mContext` parameters and `pixex` give way to descriptive names.

I'll use `serviceIntent` for the explicit `LockService` intents and for the tick branch, and `lockIntent` for the one built from the action string. Reusing `serviceIntent` in several branches is fine because each declaration sits in its own block, so there is no redeclaration conflict. I considered factoring the repeated "enabled and pattern non-empty, then start `LockService` with this action" check into a helper. The receiver clearly suggests it, since the same condition appears several times. But that changes structure rather than names and would make a pure-rename review harder, so I'll keep the shape as is.

I'll leave behaviour alone, including things that look questionable. The condition calls `getKeyAppLockPattern().length()` after `isAppLockEnable()`, so a null pattern with lock enabled would still throw. The package-removed branch calls `getDataString()` without a null check. The tick branch passes a receiver class to `startService`, which probably deserves its own look. None of these belong in a naming cleanup, but I want them noted rather than silently carried along. The `ACTION_USER_PRESENT` branch with its empty `if` body also stays untouched.

Beyond the receiver, I should check that no other code refers to these locals. It can't, since they are method-scoped. I'll also make sure `Intent` is already imported here, which it must be given the existing `Intent.ACTION_SCREEN_OFF` uses. The manifest's intent-filter entries use the string form and need no change, because the constant values are identical.

A test should pin down that dispatch is unchanged. With lock enabled and a pattern stored, screen off and screen on broadcasts should each start `LockService` with the matching action. With lock disabled, nothing should start. A package added or removed broadcast with a `package:` data URI should still reach the `CommLockInfoService` path. A Robolectric-style test that sends each action and inspects the started services would cover the literal-to-constant switch directly.